Ad network adapters report lifecycle events to the mediation layer through an inconsistent set of callback names. Some adapters go through an `adCallback`, others through an `adListener`, and the method names differ too: `onAdShown` versus `onAdOpened`, `onReward` versus `onAdRewarded`, `onAdLoaded`, `onVideoEnded`. The Inneractive rewarded-video events listener is one of the places using the old field and names. Every network adapter should report through one uniform callback vocabulary, so the mediation layer handles shown, clicked, error, rewarded and closed the same way for every network. Event order on dismissal must not change.

The Inneractive video events listener currently forwards through `adapter.adCallback`. It sends `onAdShown` on impression, `onAdClicked` on click, and `onAdError(ad, "destroy", e)` when destroying the spot throws. On dismissal it clears `ready`, destroys the spot if there is one, calls `onAdRewarded` when `adapter.rewarded` is set, and then calls `onAdClosed`. Other adapters such as Appnext and Chartboost use a differently named `adListener` with yet other method names. The shared adapter contract is being unified around a single `callback` field with `onShown`, `onClicked`, `onError` and `onRewarded`, so this listener has to follow or it will not compile against the renamed adapter field.

The change here is a mechanical rename. I switch `adCallback` to `callback` and map each method to its new name. `onAdClosed` keeps its name, as it does in the interstitial, Appnext and Chartboost listeners. I am not reshaping the dismissal logic. The order stays: clear ready, try to destroy, report any destroy exception through `onError`, reward if earned, then close. So `onRewarded` still always precedes `onAdClosed`, and a throwing destroy still skips neither. The class Javadoc and the inline comment name the callbacks, so they need the new names as well, or they go stale.

The interstitial listener gets the same treatment. Anything else that still reads `adCallback` needs a look. Tests should pin down four things: an impression produces exactly one `onShown`, a click produces one `onClicked`, a dismissal with `rewarded` true produces `onRewarded` before `onAdClosed`, and a dismissal where `destroy` throws produces `onError` with "destroy", then the reward if earned, then the close.